The list screen's code and the name-day screen's code carry some clutter that makes them harder to read and maintain. There are stray semicolons after `if` blocks. `android.widget.Button` is spelled out in full in several dialog handlers. Values that are already strings get wrapped in `String.valueOf`. The name-day date formatting uses throwaway temporary variables. I'd like these spots tidied so the code reads plainly, with no change in behaviour. The date-range and year filter dialogs, the day and month spinner filtering, and the "day month-name" list of name-day dates should all work exactly as before.

In `ListaActivity`, two reset handlers end their `if (position2!=0) { ... }` block with a lone `;` followed by trailing whitespace. That is an empty statement and does nothing. The date-range dialog refers to its positive button as `android.widget.Button` in the `setOnShowListener` lambda, and both dialogs refer to their positive and negative buttons that way when setting the text size to 20 after `show()`. In the filtering code, `miesiac` and `dzien` are built by wrapping `Kalendarz.dodajZero(...)` in `String.valueOf`. Spinner position 0 is the blank entry and comes back as "00", which the next lines turn into an empty string meaning "no filter".

None of this is a bug. It is noise. I am dropping the empty statements, using the short `Button` name, and assigning the result of `dodajZero` directly. The direct assignment only compiles if `dodajZero` already returns a `String`, so the wrapper adds nothing. I still want to confirm that `dodajZero` never returns null. `String.valueOf` on a null reference yields the text "null", while direct assignment keeps null. Either way `"00".equals(...)` is false, so it would only matter further down. For `Button`, I need to check that `android.widget.Button` is imported in this file, and add the import if it isn't. Otherwise the short name won't resolve.

I considered the alternative the code hints at: pulling the repeated "set both dialog buttons to size 20" code into a helper, since both dialogs do the same thing. That is a real refactor, though, and I want this pass to stay purely cosmetic and easy to review. Shortening the type name keeps each dialog's code where it is.

`ImieninyActivity` gets the same treatment in both of its parsing loops, the CSV branch and the later loop. Each declares `konw` and `konwD`, copies `data` into `konw`, splits it, and then rebuilds `konw` through `String.valueOf` and concatenation. That collapses into splitting `data` directly and adding `dzienImieniny+" "+miesiacImieniny`. The result is the same: the day goes through `Integer.parseInt`, so a leading zero is dropped either way. The existing comments already note that a missing dot or a non-numeric part throws. That behaviour stays, because the parse calls are untouched.

A test should pin down that the filter treats spinner position 0 as empty for both month and day, and that other positions produce zero-padded values. It should also check that both dialogs still show their buttons at text size 20, and that the positive handler still keeps the dialog open on an invalid date. For name days, an entry like "05.3" should still format as "5" followed by the name of month 3.